When a user picks a specific app language, the settings language list labels the "your device language" entry with the wrong language. It should name the device's actual locale, like German, not the app's current language, such as English, so users can recognise what choosing it restores.

`getAppLocalLocales` builds the device entry from `Locale.getDefault()`. Once per-app languages are in effect, the default locale follows the locale the app has been given, not the phone's system setting. So after switching to English on a German device, the "sys" row describes English, which is misleading. What I need is the system's own locale list, independent of the app override. `LocaleManagerCompat.getSystemLocales(context)` reads exactly that and works across API levels. I take its first entry and fall back to `Locale.getDefault()` if the list is empty, so the entry never goes missing. I keep the rest of the function as it is and update the KDoc to say the device row is named after the device's locale.

The settings test has to pin this down. It sets the system `Resources` configuration to German while the app runs in English after picking English. Then it asserts that the device row still carries German's display name in German, such as "Deutsch", and is clickable.